Callers that open screens by name reach the activity router through several different import paths: core.route, route.activity, module.route and common.router. They also use differently named start methods: start, open, navigate and startActivity. This inconsistency makes navigation code hard to follow and refactor. Every caller should use one router location and one launch method.

In this help adapter, tapping a question item builds an Intent with "URL" and "TITLE" extras. It then calls ActivityRouter.getActivity("WEBACTIVITY").start, with the router imported from com.bratetix.commonapp.core.route. Other callers import the router from route.activity, module.route or common.router, and they call start, open, navigate or startActivity for what looks like the same operation. The router is being consolidated under com.bratetix.commonapp.navigation.route with a single launch(activity, intent) method. Every call site therefore has to move in step: the import line plus the method name, and nothing else. I keep the extras and keys exactly as they are, because the web screen probably reads "URL" and "TITLE".

I considered leaving the old method names in place as aliases. I'm not doing that, because the point is one entry point. The other adapters, FloatAdvFL and MarqueeNoticeView change the same way. MarqueeNoticeView also has its text view calls renamed to startScroll and pauseScroll. Any remaining callers still need a look. A test should check that a click here starts the web activity with the same URL and title extras.